The static constant in AppConstants named SESSION_TOKEN is misleading. It does not hold a session token. It holds the uid of the store the user last opened, and store, product, event and news requests send it as "uid". It should be renamed after what it actually holds, so readers stop mistaking it for authentication state.

In loadProductList, the "uid" parameter is always AppConstants.SESSION_TOKEN, and the method's own comment says so. That value is set by the click handlers in BrandListAdapter, ShopListAdapter, CollectionListAdapter and PageNavigator to the tapped store's uid just before HomeStoreActivity opens. WelcomeActivity seeds it with DEVICE_MID. So it works as "current store", not as a session. I'll rename it to STORE_UID everywhere. Every reader then sees what it holds. I won't add a second field and keep the old one as an alias, because two names for one mutable static would drift apart. DEVICE_INFO, sent as "versioncode", gets the same treatment and becomes VERSION_CODE.

This is a rename only. Each request keeps its parameter keys and values. GameRoundListActivity sends this value as "mid", which is odd and probably deserves a separate look. The stale "session token" wording in MessageBoxActivity's comment should be updated too. The tests that set or assert it, for example "101" after a store click, need the new name, and they should still pass unchanged otherwise.